The monitoring guide dialog refers to its resources by bare integer IDs. These cover the dialog theme, the guide layout, the page-indicator dot images and the padding dimensions. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong style, layout or drawable in place or cause a crash. The guide should refer to each resource through its generated symbolic name, so that it keeps working across rebuilds. The same cleanup is happening in other screens, and this one should match them.

Today `MonitorGuide` builds its dialog with a raw style number, inflates the guide view from a raw layout number, and pads each indicator's wrapper with raw dimension numbers. It also switches the dots between two raw drawable numbers, both when it first highlights dot zero and again in `onPageSelected`. View lookups such as `R.id.ll_monitoring_guide_bottom` and `R.id.vp_guide_page` already go through `R`, so the class mixes the two styles. The literals are tied to one particular build of the resource table. Any added or removed resource can renumber them, and the compiler would not notice.

I'm replacing each literal with the symbolic name it is meant to refer to. These are `R.style.transparentDialog`, `R.layout.monitoring_guide`, `R.drawable.point` and `R.drawable.point_sel`, `R.dimen.activity_screen_padding_lr` for the left and right padding, and `R.dimen.activity_screen_padding_bottom` for the bottom. I could pull the numbers out into local constants, but that keeps them fragile. Referencing `R` lets the build tie each use to the resource itself. I need to check that every mapping is correct: the unselected and selected dots must not be swapped, and the left/right and bottom dimensions must stay in the right places. I also need to confirm that each name exists in the project's resources. The other screens are getting the same treatment, for example the toast and notification strings and the push button drawable.

Behaviour should not change. The one-indicator-per-page loop stays as it is, and so does the `bottomImages.size() > 0` guard for an empty list. The `witchPage` swap logic is also untouched. A test, or at least a manual check, should confirm a few things. The dialog opens with the transparent theme. The first dot appears selected when there are pages. Swiping moves the highlight to the current page and restores the previous dot to the normal image.